The spatial-audio experience does not offer any shortcut actions, so headset buttons and gestures cannot be assigned to it. It should expose the same shortcuts it had as kind 0 of the merged experience feature, so shortcut assignment keeps working for it.

Today SpatialAudioExperience only extends ExperienceProvider and implements Feature2. It has its id, its holder wiring and its sheet, but nothing that answers as a ShortcutProvider. Shortcut assignment and triggering therefore have nothing to call for spatial audio. Its class comment calls it kind 0 of the merged app.spatial.ExperienceFeature. Its siblings are Spotify-tap (1), remote-selfie (2), low-latency (3) and fast-mute (4), and they have the same gap.

I'd rather not copy every shortcut method into each class. Instead I'll let each experience implement ShortcutProvider by Kotlin delegation to a ShortcutFeature built with its kind index, 0 here. That keeps one shared implementation keyed by kind, and the index must match the one in the doc comment. An interface named ShortcutFeature will also exist in the shortcuts package, so I still need to confirm which ShortcutFeature the constructor call resolves to. I also need to check that no ShortcutProvider member clashes with ExperienceProvider or Feature2, since Kotlin would then demand an explicit override. A test should check that spatial audio reports the kind-0 shortcut ids and actions, and that triggering one reaches the kind-0 behaviour.